In CommonViewModel, the drag-race rank result car list is exposed as a mutable-list LiveData. That forces every producer to hand over a MutableList and lets observers treat the list as writable. It should carry a read-only list of CarBean, still nullable, so any list can be posted and observers cannot modify it.

Right now dragRankResultCarListUiState is an UnPeekLiveData of MutableList<CarBean>?, built with setAllowNullValue(true). Nothing about this state needs mutation. The car list is produced and then displayed. The mutable type only makes whoever posts it build or copy into a MutableList. It also invites an observer to edit the posted list in place, which other observers would then see. CarBean is also being consolidated around the common bean in other files, so this is a good moment to tighten the type. I'll change both the declared type and the builder's type argument to List<CarBean>? and keep null allowed, since null likely means "no result" to observers.

Any Kotlin observer that calls add or remove, or sorts the received list in place, will stop compiling. It will need to copy first with toMutableList. Java callers see java.util.List either way, so they probably won't break, but I still need to check every setValue or postValue site and every observe site. A test should post a plain immutable list and a null and confirm that an observer receives each unchanged.